The response write form's preview popup has an AA (ASCII art) item that should open the AA viewer on the body text being composed. That path has no test coverage. I want a test that writes a multi-line ASCII-art body, picks the AA item from the preview popup, follows the activity it starts, and checks that the viewer draws the body as an image of real height, not an empty or squashed one. The existing signature-item test should keep working and share the popup-clicking steps.

The existing test ends by clicking the preview button (view id 2131362694) on the form's root view. It then takes the latest popup window's content as a ListView, walks its items, and performs a click on the one whose MenuItem id is 2131362638, the signature item. After that it asserts the body ends with manufacturer/model/release. The click-and-find steps are written inline, so a second popup item can't be driven without copying them.

I'll pull that sequence into a private static helper, previewPopupItem, which takes the EditText and the menu item id. The signature test then calls it with 2131362638 and keeps the same assertion. Passing an id keeps one place for how the popup is found. That matters because the helper depends on getLatestPopupWindow, and any later popup change would otherwise have to be fixed twice.

The new test opens a fresh form for THREAD using openForm and sets a two-line face body with leading spaces. It clicks item 2131361818, idles the main looper in case the launch is posted, and takes the next started activity. It builds jp.quavomex.ui.aaview.AAViewActivity from that intent and finds the ImageView 2131362252. The assertion should catch a drawable that is missing or only one line tall. Requiring intrinsic height to exceed a tenth of intrinsic width is loose enough for different font metrics, and it still fails for an empty render. If getDrawable comes back null, the test fails with an exception, which is acceptable. The test only pins down that the body reaches the viewer and is rendered with real height. It doesn't check exact pixels.